The conversion between real coordinates and pixel coordinates in the Voronoi drawing hard-codes a 600-pixel drawing side, giving a scale of 599 pixels per dimMaxR. If the interface's maximum drawing side is anything other than 600, vertices are placed and read back at the wrong scale. Both directions of the conversion should follow the interface's configured maximum side, so that they stay consistent with it and with each other.

Right now posicionPixel maps a real vertex to pixels by offsetting with escenario.obtenerDX/obtenerDY and scaling by (600 - 1)/dimMaxR, flipping y so that real y = dimYR lands on the top row. posicionReal inverts that with the same literal 600 - 1 divisor and then rounds both coordinates to nRD decimals through formatearReal. That literal duplicates the drawing side. The interface already exposes it as inter.LADOMAXP, and it probably sizes the canvas elsewhere. If the two ever differ, the Voronoi geometry is drawn at the wrong scale and clicks map back to the wrong real positions. I am replacing all four occurrences with inter.LADOMAXP - 1 instead of adding a local constant in this class, because a second copy would just drift again.

Both functions must change together, or the round trip breaks. The divisor is an integer expression multiplied against doubles, so the arithmetic stays in floating point. dimMaxR still must not be zero, and LADOMAXP has to be greater than 1 for the scale to be meaningful. The comments that mention 599 pixels will need updating to refer to LADOMAXP - 1. A test should check that for a known dimMaxR and dimYR a vertex converts to the expected pixel position under the current LADOMAXP. It should also check that converting to pixels and back returns the real coordinates within half a pixel's worth of distance.